Event codes are scattered through the screens as bare numbers: 5010002 for "reload the list" and 5010001 for "close". Senders and receivers only match because the numbers happen to agree, which makes them easy to get wrong and hard to follow. They should use shared, named codes instead.

In this results fragment, DcHfFragment, a successful save shows the toast, then broadcasts an Event built from the literal 5010002 and leaves the screen open. Its listeners, such as the questionnaire, theme and training lists, compare event.getCode() against that same literal. The content fragment and the detail activity broadcast the same literal, but then close their screens. The suggestion form sends 5010001, and the notice screen closes on it. Nothing ties a sender to its receiver except a repeated number. I'll point everything at the named codes in EventCode.EventCodeMsg: Event_refresh for the reload case and Event_finish for the close case. Each file that uses them needs the EventCode import.

Every sender and receiver has to switch together, or a pair could stop matching. Event_refresh has to resolve to the value listeners already compare against, and I still need to check that in EventCode. The comments that quote the numbers also need updating, or they go stale. A check should confirm that a successful save here still posts an event that the list screens react to, and that a failed save posts nothing.